The member and district home tests that check tabs left before their answers arrive each carry the same loop: click every tab, idle the main looper. The duplication clutters the tests. Each test should only give the home activity, its tab list and its arrival condition.

Today TestServer.thrownByLateAnswers takes a leave lambda and an arrived predicate. MemberHomeTest and DistrictHomeTest both pass a leave lambda that loops over their tab ids, calls click(tab), then idles the main looper through shadowOf(Looper.getMainLooper()). The only parts that differ are the tab list and the expected item count. I'm moving the loop into thrownByLateAnswers so it takes the home Activity and the list of tab ids. For each tab it runs findViewById(tab).performClick() and then idles the looper, all while the gate latch still holds the answers back. Then it counts the latch down and waits for arrived, the same as now. This keeps the check in one place. A more general lambda would leave each caller free to copy the loop again.

The behaviour should stay as it is. The one thing to check is that click(tab) in the tests does no more than performClick on the view. If it does, the refactor changes what the tests exercise. Each test now calls thrownByLateAnswers(a, tabs) with a trailing arrived lambda. MemberHomeTest no longer uses Looper, so that import goes. The tests should still pass with an empty thrown list.